The interface for a flow whose current value can also be read synchronously is named Flow4. That name says nothing about what the interface is for, and it appears all over the codebase: view-model getters, constructor parameters, continuation fields and casts in coroutine code like ActionCoroutine2. Readers have to open the interface to learn that it exposes getValue. It should carry a descriptive name, used consistently everywhere, so the code reads clearly.

Flow4 is an interface extending BaseFlow that adds one method, getValue, which returns the current value. Its doc comment already says what it is, but the name does not. In ActionCoroutine2 it shows up four times. In invoke, the third branch casts the receiver to it before calling loadFlowFor. In the header-building code, audioSessionHolder.repository is cast to it. In the mix code, audioSessionHolder.state2 is cast to it. loadFlowFor also takes it as its parameter type and hands it to EditorCoroutine. I want the type renamed to CurrentValueFlow and every reference updated. This is a pure rename. The casts, the dispatch on kind and the arguments to EditorCoroutine should all behave exactly as before. An alias or a subtype would leave two names for one idea, so I'd rather do a clean rename.

The rename reaches well beyond this file. It touches getters such as getState, getContent, getCanUndo and getCanRedo, the ExpandableState interface, constructor parameters in AudioMixController and AudioCoreService, the generic use in SwitchingCollectFlow and BandViewModel, and the flow fields on the collect continuation classes. BaseFlow's doc comment names its child, so it needs updating too. StringStore constructs the type directly with a delegate and a byte argument, which is odd for an interface and still needs a look, but for now I only rename it. There are no behavioural tests to write. The check is that the project compiles with no remaining references to the old name.